In the Stem class, the field that holds a bud's resting rotation is called targetRotation2. The name misleads readers. It suggests a second animation target, yet the value is the fixed rest angle: -10 for index 2, 7 for index 4, and 0 otherwise. Every release, close and reset calculation is measured against it. Please give this field a name that says what it holds, so the release and close animation code reads correctly. Bud behaviour must not change. Each bud should rotate, scale and report released exactly as it does now.

In Stem, targetRotation2 is set once in the constructor: 0 by default, -10 when index is 2, 7 when index is 4. If the value is non-zero it is applied to budSprite right away. After that it acts as the zero point for everything else. The instant-release pose is 100 degrees outward from it. reset() snaps the bud back to it. The release animation steps one degree per call until the bud is 100 degrees beyond it. The closing animation steps back toward it, recomputes the scale from the distance to it, and clears released when the rotation equals it.

The trouble is the name alone. "targetRotation2" suggests a second, moving target for some animation, when the value is really the constant rest angle of this bud. The constructor comment already calls it the "Rest rotation of the bud", and the closing code says released clears "on reaching the rest rotation". The code and its comments disagree, and a reader has to work out that the field is the baseline every offset is measured from. I'll rename it to restRotation, which matches the wording those comments already use.

I'm not considering other options such as a final field or storing the value on budSprite. The field is assigned inside the constructor's if-chain, and a final field would mean reshaping that so each path assigns it only once, which is more change than this task calls for. A pure rename is the least risky way to make the code explain itself.

Every use has to move together: the declaration, the constructor, the instantPosition branch, reset(), both sides of the release animation and both sides of the close animation. A missed use will fail to compile, so the compiler will catch anything I skip. The field is private, so code outside Stem cannot reference it directly. I'd still search the project for the old name in case a comment or log message mentions it.

Nothing numeric changes. The ±100 bounds, the one-degree steps, the 0.5f/100 scale slope and the exact-equality check that clears released all stay the same. The equality check relies on whole-degree steps from an integer start, as its comment says, and the rename does not affect that. The mirrored left-side scale with negative x also stays as it is.

A test should pin behaviour for indices 2, 4 and any other index. Each bud should start at its rest angle of -10, 7 or 0. After an instant release it should sit 100 degrees outward from that angle at half scale, with x mirrored on the left side. A full release followed by closing should return it to the rest angle with released set back to false. reset() should restore the rest angle at full scale. These checks confirm the rename is purely cosmetic.